The C# statechart generator code is full of casts that add nothing, because the value already has the target type. Examples are casting the result of the generic copy to Event and casting a property's type to EObject. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In CsharpStatemachineMembers, the shadow event is copied through _typeBuilder.<Event>copy. The result goes into a temporary and is then cast back to Event, although the generic call already returns Event. Separately, the statechart-type branch passes ((EObject) prop.getType()) to stateMachineClass. That cast is probably redundant too, since the type is already an EObject subtype that the method accepts. I am assigning the copy straight to the final ecCopy and passing prop.getType() as it is. I am not adding helpers or changing any logic. The head/filter lookup for the matching shadow event stays untouched.

The same cleanup is spread across other classes. ExecFlow2stmClassTransformation has EObject casts around _ref and stateMachineClass arguments. CsharpTraceCode casts to ComplexType before stateEnum. CsharpGenerator casts provider results. The example code uses a NamedElement cast whose import then becomes unused. Every removal needs to compile, so each parameter type still needs checking, especially where overload resolution could pick a different method once a cast is gone. Existing generator tests that compare output should pin down that the generated C# is unchanged.